The Robolectric tests each build the "signed-in vet, online" device state on their own. The owner screens' licence-check setup, the animal screens, the login tests and the treatment tests all repeat the same validated fast Wi-Fi setup. Several also keep their own helpers for Room work off the main thread and for posting to the backend. The copies can drift apart and are tedious to keep in step. The owner screens' setup should use the one shared way of going online, like the other tests.

Today the BehindLicence setup points the app at the test backend and creates the app's content providers. It then fakes connectivity itself: it takes the ConnectivityManager, builds a ShadowNetworkCapabilities with Wi-Fi transport, INTERNET and VALIDATED capabilities and 50000 kbps downstream, and installs it on cm.activeNetwork. AnimalScreens.online, the login Network object and the treatment package's Online.wifi do the same thing, the login Network object with the steps in a slightly different order. The duplication comes from each test area growing its own fixture. I am moving that into one shared SignedInVet object in si.ralsaren.vet.vet. It also takes over io for Room off the main thread, post for seeding the backend as the demo vet, and callbacksOnMainThread for the Retrofit platform swap the login tests did with Unsafe. Here I replace the inline block with SignedInVet.online() and drop the imports that only served it: ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities.

The shared version has to keep the exact capabilities every copy set: Wi-Fi, internet, validated and the same bandwidth. The app's connectivity check may look at any of them. Everything else in this setup, the backend settings and the provider creation, stays as it is. Callers elsewhere switch too: the three treatment tests, AnimalScreens and Network. Network.reset and offMain become thin delegates. AnimalHistoryActivityTest no longer asserts on the post's status code, so the shared post should probably fail on its own when the backend rejects the request. The owner screens' tests should still find the app online against the local backend after setup. Ideally a test checks the connectivity helper's verdict directly.